The periodic cleanup in OstOverhaul's server tick is meant to drop players who are gone, as its comment says, but it only drops null entries and dead players. A player who disconnects while alive keeps an entry in serverPlayerEntityIdentifierHashMap indefinitely. Players who have left should be dropped from that map too, so it stops holding on to them.

Every time ticksorsmthn[0] reaches a multiple of 60, the tick handler calls removeIf on the key set of serverPlayerEntityIdentifierHashMap. The predicate is true only for null keys or keys where method_29504 holds, which is the dead case. A player who logs out alive is never matched, so the entry and its structure identifier stay in the map. The comment above that call already says the cleanup should cover removed players, so the code falls short of its own stated intent.

The smallest fix is to widen that predicate with a removed check, method_31481, which probably reports the removed flag on the player. I prefer this to a separate disconnect hook because the sweep already runs on a fixed cadence and both cases end up in one place. A player who leaves between sweeps keeps an entry until the next multiple of 60, which is fine. I'll extend the existing test with a third player who starts in the end city, then gets removed from the player list and flagged removed. After the sweep the whole map should be empty. That player still adds one "minecraft:end_city" send before leaving, so the expected sent list gains a third entry ahead of the two empty strings.